When a forced update is offered and the user refuses storage permission, the update flow's behaviour is not pinned down. Nothing checks that the app starts no download without permission, or that tapping the update button again asks for permission again. A forced update must never silently fail or leave the user stuck, so the update job test needs to cover refusal before the accepted path.

The forced-update test in UpdateJobTest shows the UpdateDialog, checks that the negative button is GONE, and then goes straight to acceptUpdate, which probably assumes storage permission is already granted. The refused path goes untested, so a regression that starts UpdateService without WRITE_EXTERNAL_STORAGE, or that dismisses the forced dialog after a refusal, would pass unnoticed. I want the test to deny the permission through the application shadow and tap the positive button. It then reads the request the activity made through getLastRequestedPermission. Robolectric also records the system permission screen as a started activity, so I drain it with getNextStartedActivity. Otherwise it would probably get in the way of later checks on what was started.

Next the test feeds PERMISSION_DENIED back through onRequestPermissionsResult, settles, and asserts that no service was started. After that it grants the permission and reuses acceptUpdate. Because that helper taps the same positive button, it also shows that the button asks again and now works, and the existing check that the forced dialog stays on screen still follows it. I reply with the real request code and permissions instead of made-up values so the activity's own matching logic is exercised. The test needs the PackageManager and ShadowActivity imports.